The confirm-remove button listener on the transfer payee list is still tied to the old BeneficiaryAdapter2 and its view holder. The row's swipe layout is also closed through an unclear one-letter method, e. The listener should work with the renamed transfer payee adapter, so the "No"/remove confirmation still reaches the payee action listener and closes the swiped row.

ConfirmRemoveAdapterListener keeps the adapter, dialog, position, payee and row view holder. On click, if the adapter has a listener, it calls onPayeeAction with the payee and false. Whether or not a listener is set, it then calls e(true) on the view holder's swipeLayout. The adapter class is now TransferPayeeAdapter, which probably still nests BeneficiaryViewHolder. So the field types and the constructor signature here have to follow that rename, or this file stops compiling. The sibling listeners (RemovePayeeListener, DeletePayeeListener2, ConfirmRemoveListener and others) are moving to the same adapter type.

The cryptic e(true) call should become close(true), which is the readable swipe-layout method. ConfirmDeleteAdapterListener is making the same switch. I keep the behaviour the same: the listener call happens only when one is set, and the swipe still closes either way. Any test should check that a click calls onPayeeAction with false when a listener exists, and that close(true) runs even when the listener is null.